On non-Windows systems the application keeps its data and configuration under /var/run, which is meant for runtime state and is often cleared at reboot. Persistent application data should instead live in a location that survives restarts, so settings are not lost.

The AscaEnvironment constructor reads ALLUSERSPROFILE. When that is blank and /var exists, it falls back to /var/run. It then builds a data folder from APPNAME plus "2" under that base. If neither source yields a folder, it throws FileNotFoundException. /var/run is usually a tmpfs or is emptied at boot, so anything stored under the data folder probably disappears after a restart. /var/lib is the conventional home for persistent per-application state, so I am switching the fallback there. I am keeping the existing /var existence check rather than adding a separate check for /var/lib, since the later directory creation will surface any problem.

The comments that mention /var/run, including the example path, need updating to match. Windows is unaffected. Existing installs with data in /var/run will start fresh, so migration or docs elsewhere probably still need a look. A test should confirm that with ALLUSERSPROFILE unset the data folder resolves under /var/lib.